Poured liquid coolant needs two checks. Only an entity actually standing in the coolant should freeze: a sheep one block to the side should stay at zero frozen ticks. And using an empty bucket on the poured coolant should give back a liquid coolant bucket, so players can recover the fluid instead of losing it.

The existing test pours the coolant bucket at a position, checks the hand now holds the item in Items.f_42446_ (which I take to be the plain empty bucket), spawns one sheep in the coolant, ticks three times, and expects m_146888_ to read 3. That proves freezing happens but not that it stays inside the fluid. If the freeze check uses a box larger than the fluid block, every nearby entity freezes too, and the current test would not notice. Pickup back into a bucket is not checked at all. I still need to look at how the fluid block applies freezing and what it returns on pickup. Probably the pickup hands back a vanilla bucket or nothing, rather than ModFluids.LIQUID_COOLANT_BUCKET.

For the test, I add a second sheep one block over on x and compare both frozen counts at once, as List.of(3, 0), so a failure shows both values. Then I put a fresh empty bucket in the main hand with m_21008_, call standInUseItem, and assert the held item is the coolant bucket. The hand is set explicitly so the result does not depend on what the first pour left behind. This needs java.util.List imported. The existing finally block still clears the inventory and moves the player back.